In the borrowed-account manager list, an account with no used index list can still show member info from an earlier account, because rows are reused. Such an account should show an empty member field so each row reflects only its own data.

Today the bind logic builds `list` from `item.usedIndexList`. When that index list is null or empty, `list` is null, and `mOtherUserMemberInfoTV` is only written when `list` is non-null. The comment even says the view is left unchanged in that case. With a recycling adapter this is the bug: a reused row keeps the joined member text of whatever item it showed before. `mAccountNameTV` does not have this issue, because it is always assigned, with a fallback to an empty string.

The fix is to give the null case its own branch that sets the member text to an empty string, and to update the comment to match. I prefer this to hiding the view, because visibility changes would then have to be undone for every other row. A test should bind a row to an item that has indices and then rebind it to an item with a null or empty list, and check that the member text ends up empty.